The goods screens cannot be built or exercised because their view bindings refer to view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. The add-goods-images screen and its siblings, such as the tag picker and the text editor screens, need to bind their views against the standard generated IDs. Then the goods flows (listing, adding, editing goods and their images) compile and can be covered by tests.

Right now the ButterKnife view binder for AddShopImgActivity looks up viewPager, rvImg, tvCount and tvTitleRight with `R.ViewIds.*` constants. It also hooks the click on tvTitleRight up to onViewClicked. The `@Bind` and `@OnClick` annotations in the activity itself, and the Hoder view holder's `img` binding, use the same `R.ViewIds` prefix. Android's generated R class exposes view IDs under `R.id`, so these references are probably what keeps the module from compiling. The binders for AddShopBiaoQianShangPinActivity, its adapter holder, and BianJiEtTextActivity have the same problem.

The narrow fix is to swap `R.ViewIds` for `R.id` everywhere, with the same identifiers: viewPage_add, rv_img, tv_count, tv_title_right, img and the rest. I'll keep the annotation arguments and the hand-maintained `$$ViewBinder` classes in sync, because a mismatch would make findRequiredView fail at runtime on a missing view. One alternative is an `R.ViewIds` alias class. That would add an odd layer nobody else uses. Another is regenerating the binders, but that touches more than this needs. Neither is worth it. The error-message strings, such as "field 'viewPager'", and the debouncing click listener stay as they are. Other activities and fragments that still reference `R.ViewIds` need a project-wide search.

For tests, I'll add a goods test that starts GoodsmanageActivity, waits for the first rows of the list, checks a title and a sales label, and exercises refresh, load-more and sorting. AddShopImgActivity is imported there too. A test on it should pin that its views bind and that clicking tv_title_right triggers onViewClicked.